The hand-written data binding classes, such as DocumentCropBinding, take their component as the unclear type `p.m.e` and tag the root view with the id `p.m.i.a.dataBinding`. Neither name says what it is or matches the androidx data binding library's public API. These classes should use the library's own component type and tag id, so they read clearly and keep working with the real library.

Right now DocumentCropBinding's public and private constructors accept a `p.m.e` as the binding component. They pass it to `ViewDataBinding.h` to map the six view slots and then to the superclass constructor with a localFieldCount of 1. After clearing the root ConstraintLayout's tag, they tag `view` with `p.m.i.a.dataBinding` so the binding can be found from the view later. What these names refer to is unclear. The fix is to say it plainly: type the component as `androidx.databinding.DataBindingComponent` and tag with `androidx.databinding.library.R.id.dataBinding`. I won't add a local alias, because the library already defines these and the lookup side presumably reads the same id.

The same swap is needed in CameraBinding, DrawerBinding, RootLayoutBinding, ImageLayoutBinding, TickCrossBinding, ImageCropBinding, and probably other bindings too. The base classes such as ArcBottomNavBindingBase still need a check that their constructors accept `DataBindingComponent`. Slot counts, casts and the view-id maps stay as they are. A test should inflate a layout, build the binding, and check that the root view's tag at `R.id.dataBinding` returns that same binding instance.